The trim panel reads and writes its range seekbar's start and end times through property syntax. The seekbar's time API is moving to explicit getter and setter methods, so the panel must use them. Trimming should behave exactly as it does now.

In `TrimDialogFragment`, the touch handler runs on `ACTION_UP` or `ACTION_CANCEL`. It copies `timeSeekbar`'s start and end times into `startLive` and `endLive`, clears `hasStarted`, and removes the handler callbacks so the repeat stops. The LiveData observer goes the other way and pushes `it.startTime` and `it.endTime` back onto the seekbar. Both paths use Kotlin property access. Once the seekbar exposes its times only through explicit get and set methods, that property syntax probably no longer resolves, or no longer reaches the intended setter. So I call the getters and setters directly. I am not adding a Kotlin wrapper property, because that would hide what the seekbar now does when a time is set.

I keep the order the same: start is set before end. If a setter clamps against the other bound, the result stays as it is today. Nothing else in these two paths changes. A test should check two things: after a lift or cancel, `startLive` and `endLive` equal the seekbar's times; and after the observer fires, the seekbar reports the values it was given. Other callers of the seekbar's times still need a look.